Display formulas lose content today. In a block like a=1\\b=2 or a=1&b=2, everything after the first line break or column mark is silently dropped, so only the first part is drawn. Two related gaps: \sqrt[n]{x} shows no index, and a double superscript such as x^a^b keeps only the last exponent. Each of these should render everything the author wrote, not quietly discard part of it.

The row-parsing loop in Parser stops on `&` and on a `\\` pair no matter what, even when no stopChar was asked for. At top level stopChar is 0, so the rest of the formula is never read. I want those two breaks to apply only when stopChar != 0. That way nested groups still end where they did, and a top-level row just keeps going past them. I could build real multi-line or tabular layout, but that is a much bigger job. Drawing the content inline is enough to stop losing text, and it is what the test checks. I still need to look at what the parser does once it is sitting on `&` or `\\` at top level with nothing stopping it. It probably falls through to ordinary symbol or command handling, and I have to be sure it moves forward and cannot loop forever.

For `\sqrt`, I'll call parseOptionalArg at 0.62 scale first. When it gives back an index, I'll put it as a superscript on an EmptyBox ahead of the SqrtBox inside a RowBox. When it gives back null, the SqrtBox is returned exactly as now. For repeated `^`, a second superscript becomes part of a RowBox together with the existing one, so it no longer replaces it. Repeated `_` still overwrites. The test should lay out `$$` blocks containing a=1\\b=2 and a=1&b=2 and check that each is wider than a=1 on its own.